The hand-written layout binding classes, such as DashboardTilesBinding, implement an in-house ViewBinding2 interface rather than the standard AndroidX view binding contract. They should conform to the AndroidX ViewBinding interface, so that code expecting standard bindings can accept them and the project stays consistent.

Right now DashboardTilesBinding declares that it implements ViewBinding2. Its documented contract matches AndroidX ViewBinding closely: it keeps the root view passed to bind and returns it from getRoot, and bind fails unless every listed view is found. The same ViewBinding2 pattern appears in many other bindings, including TitleDescriptionBinding, FaqBinding, ActionInboxBinding and BaseBottomSheetFragmentBinding. The fix is to change each of them to implement androidx.viewbinding.ViewBinding. I am also importing ViewBindings so that bind can use the standard child-lookup helper. Swapping only the interface is enough because the class already provides getRoot with the expected shape.

I still need to confirm that the viewbinding artifact is on the module's classpath, and that getRoot's return type satisfies the AndroidX signature. I should also check for callers or generic code that refer to ViewBinding2 by name, since they would need updating or the interface could be retired. A test should assign each binding to a ViewBinding variable. It should also check that bind with a complete layout returns an object whose getRoot is the view that was passed in, and that bind fails when a required child is missing.